The collection copy helper still turns plain iterables into lists or hash sets through our own IterableUtils wrappers. We are moving collection helpers onto Kotlin's standard library, so these conversions should use the standard library too. Behaviour must stay exactly as it is today.

Today the method returns a Set argument as it is. For an iterable that is not a Collection, it copies into a list, or into a hash set when CollectionSettings.optimizeContains is on. That flag reads the system property kotlin.collections.convert_arg_to_set_in_removeAll and is off by default. For a Collection, it copies into a hash set only when shouldCopy says so, and only when source is not a Collection or has at least two elements. Otherwise it returns the iterable uncopied. Both copies currently go through IterableUtils.toList and IterableUtils.toHashSet.

I swap these for CollectionsKt.toList and CollectionsKt.toHashSet and leave every branch, guard and comment unchanged. ArrayUtilsKt is getting the same kind of swap. I could keep IterableUtils as a thin wrapper over Kotlin, but that keeps a parallel helper alive, so I call Kotlin directly. Whether IterableUtils has other users still needs a look before it can go.

A test should pin down four cases: a non-collection iterable gives a List when the flag is off; a Set passes through as the same instance; a collection with a source of under two elements is returned uncopied; and when shouldCopy is true, the copy is a HashSet. The flag-on branch is read once at class load, so it probably needs its own JVM run to test.